The version-packing branch in ValueSupplier reads the major, minor and patch parts of a window-core version through accessors with unclear names (m2.e_2.g, h, i). Nobody can tell from the code what is being read. The branch should read the version's major, minor and patch parts directly by name and produce the same packed value.

In case 2, ValueSupplier takes `target` as a version and builds a BigInteger. It shifts the first component left 32, ORs in the second, shifts left 32 again, then ORs in the third. The values come from `m2.e_2.g`, `h` and `i`, and their comment talks about g, h and i. From the comment's example I take these to be major, minor and patch, but the names say nothing. I want to read them from `androidx.window.core.Version` itself. That class is Kotlin-internal, so Kotlin code here cannot call `getMajor` and the other getters directly. A small Java class, `compat.WindowVersionParts`, can cast the `Object` and return each part. I'll call that, and I'll change the comment to say major, minor and patch.

The packing arithmetic stays exactly as it is, so the output should match as long as g, h and i really are major, minor and patch in that order. I still need to check that. If `target` is not a `Version`, the cast now throws ClassCastException, and I need to check what the old accessors did in that case. The overlap warning for components needing more than 32 bits still holds. A test should pin version 1.2.3 to (1 shl 64) or (2 shl 32) or 3.